Receiving files on the server side is broken. Nothing takes the sender's connection: the receive loop starts without any client socket to read from, and the transfer screen never opens. When it does get data, the command that follows a batch of files is lost. Sent files are also not tracked by path, so the screen's bookkeeping drifts. The receiver should wait for the sender on port 7951, open the transfer screen, and read a batch plus whatever command comes next. Received files and folders should land in the configured storage location.

Today the start path of `ServerService` launches `receiveLoop()` directly, with nothing before it that accepts a connection. The loop reads from the client socket's streams, but nothing ever sets `clientSocket`, so the receiver never actually talks to a sender. Before the loop runs, I want a step that waits for the sender. It should reuse `serverSocket` if one already exists, or else create one with `reuseAddress` set and bind it to port 7951. Setting `reuseAddress` before the bind matters because a quick restart of the service could otherwise fail to bind while an old socket lingers. Once `accept()` returns, I store the socket, set `running`, and switch to the main dispatcher to navigate from `HotSpotFragment` to the connected-data screen with `isServer` true. If that fragment instance is null, navigation is skipped and the loop still runs.

The lost-command bug lives in the `SEND_FILE_COMMAND` branch. It wraps `objectInputStream` in a `BufferedInputStream` and then a `DataInputStream`. The buffer reads ahead, so bytes belonging to the next command after the files end up inside a throwaway buffer, and the loop's next command read sees garbage or blocks. The fix is to read directly from `objectInputStream`, which is already buffered internally and keeps its position correct for the following read. I will leave a short comment there so nobody puts the buffer back.

The file-storage calls move to the `helper.FileStorage` API. `openReceivedFile` and `openFolderEntryFile` return the stream, the final path, and an optional descriptor, which matches how the call sites already destructure the result. `fileTypeOf` replaces the old type lookup, and `FileCategoryNames.byType` supplies the category strings written to the peer. Preferences come from `prefs.AppPreferences`. The folder-path resolution at the end of a received folder goes through `TreeStorage.k` and `f_2.t`. What those names mean is unclear, so I keep them wrapped in the existing try/catch. The `HistoryFile` construction becomes positional with a trailing `0`, which probably matches the constructor's current parameter list. That still needs a check against the model.

In the send path, `sentFiles` is keyed by `file.id`, while the cancelled-file handling and the fragment callbacks work with `filePath`. Keying by `filePath` keeps the maps consistent. One open question: `onFileSent` is called before the entry is inserted, so I should confirm whether the screen expects the current file to already be in the map.

I am also moving the send-more logic behind `ServerSendMoreFiles(...).sendMoreFilesSafely()` instead of keeping it all inline, because the client side is getting the same split (`ClientSendMoreFiles`). For that helper to work, `sendMoreFiles`, `withHeader`, `isDisconnected`, `running`, `transferring` and `cancelledFiles` need to lose `private`. I am also adding a few small accessors (`isRunning`, `peerVersionCode`, `notifySendingInProgress`) and a companion `resetConnection` that tells the transfer screen the connection dropped. `peerVersionCode` just reads `remoteFileCount`, per its comment; I should confirm that is really where the sender's confirmation value lands.

A test should feed `receiveLoop` a stream holding one file batch followed immediately by a further command, and assert that both are handled. It should also check that the accept step binds only once when `serverSocket` already exists, and that `sentFiles` ends up keyed by `filePath`.